The report module's dependency graph still types its JSON converter as the old JsonConverter wrapper, while the network module now provides a Moshi instance. The Retrofit factory should take and pass on Moshi directly, so the graph's types stay consistent and the reporting network stack builds cleanly with the converter that is actually provided.

RetrofitFactory currently holds a Provider<JsonConverter> named moshiProvider. It takes that provider in both its constructor and its static create method. Its provideRetrofit method passes a JsonConverter into coreModule.createRetrofit, then runs the result through Preconditions.checkNotNullFromProvides. The field is already called moshiProvider, which suggests the real value is a Moshi. The network factory's provideMoshi is moving to return Moshi from createMoshi. After that, a Provider<JsonConverter> here would no longer line up with what ReportNetworkFactory supplies. The fix is to change the type at every point where the factory touches it: the import, the field, both signatures, and the provideRetrofit parameter. I could add an adapter from Moshi to JsonConverter instead, but that keeps a layer nobody needs when the module clearly wants Moshi.

Other places have to move in lockstep. ReportModuleComponent's moshiProvider field needs the same type. ReportNetworkModule.createRetrofit probably needs to accept Moshi, and I still need to check that. The null check around createRetrofit stays as it is. A test should build the component and get a Retrofit whose converter comes from the provided Moshi. It should also confirm that a null from createRetrofit still fails in provideRetrofit.